Rendering a page to an image through ComposePageImage is broken: the offscreen ComposeView is handed a font resource loader where a composition strategy belongs, so this code does not compile. The view should get a proper composition strategy and tear down its composition cleanly.

Inside ComposePageImage, the function that produces a ByteBuffer builds a ComposeView from host.context and calls setViewCompositionStrategy with AndroidFontResourceLoader. That argument is a font loader, not a ViewCompositionStrategy, so the call cannot type-check. The matching import is also wrong. Most likely the wrong symbol was picked from autocomplete. The view is set INVISIBLE and drawn into a bitmap explicitly, so it only needs a composition for a short time.

I'm passing ViewCompositionStrategy.DisposeOnDetachedFromWindow and swapping the import to match. That strategy frees the composition once the temporary view leaves the host. A lifecycle-bound strategy is the other option, but it would keep the composition alive until the lifecycle ends, which is too long for a throwaway render view. I still need to check that the view really gets detached after drawing. A test should render a page and then confirm the composition is disposed after removal.